In FloatTouchHandler, the bounds check for the floating ball names its margin `halfWidth`. The value is a quarter of the ball size, as the comment beside it says, so the name misleads anyone reading the off-screen limits. The name should say what the value is, and the behaviour should stay the same.

The check takes `view.getBallSize() / 4` and stores it in a local called `halfWidth`. It then reports the ball as out of bounds when x or y is below the negative of that value, or above the screen width or height minus three times it. The comment already explains this with an example: a size of 100 gives 25, so x must stay within -25 .. width - 75. The only thing wrong is that `halfWidth` contradicts that comment. A reader could easily assume a margin of half the ball.

I'll rename the local to `quarter` and leave every comparison and the integer division as they are, so the result cannot change. Rounding for odd sizes is also untouched. I could instead rewrite the bounds in terms of `getBallSize()` directly, but that would touch the arithmetic for no gain. The comment stays because it now matches the name. A test only needs to show the same answers as before, for example a size of 100 with x at -25, which is inside, and -26, which is outside.